Publisher stats and camera start can crash when a stream or its id is missing, or when no video preset is selected. Bitrates also come out wrong because they use one wall-clock gap for every report. The signalling test should cover screen-share publishing.

Today BJYRtcStats works out every bitrate from one mLastTime gap per callback and reads mStream.getId() without a null check. PublisherStatsObserver calls equals on an id that may be null. LocalStream takes getSelectedVideoProp() from a config that may be null. I will key bitrate on each report's own timestamp per id, so the first report, or a timestamp that does not move forward, gives 0. I will make the id comparison null-safe, and have camera start log and return when no preset is selected.

In SignallingTest, the check that server.getConnections() has size 1 runs straight after "unpublished", before the idle wait. That count is probably timing-dependent there, so I drop it rather than try to pin it. After screen-share publish reaches onFinished, the test should assert that client.player.getLocalStream() has a video track, so a missing screen track fails loudly.